The agenda view models now depend on the print-time dependency instead of the TripKit repository, but the factory that builds SegmentsViewModel still asks for the repository. The injection graph no longer lines up. The factory should supply what the view model actually needs.

Today AgendaServiceFactory holds a Provider<TripKitRepository>, and both its constructor and newInstance accept one. Each get() calls createService(), which builds a fresh SegmentsViewModel from that provider, and the class comment says so. The sibling factories for AgendaItemViewModel, AgendaTripViewModel and AgendaViewModel are moving to a Provider<PrintTime> at the same time. If this factory keeps the repository type, its wiring no longer matches the rest of the agenda graph, and probably no longer matches the SegmentsViewModel constructor either.

I'll swap the import and change the provider's type parameter in the field, the constructor and newInstance, and update the class comment. I'm keeping the field name tripKitProvider to stay consistent with the sibling factories, even though the name now misleads. The AgendaPresenterFactory comment already accepts a similar mismatch. The creation logic itself stays as it is. Callers of newInstance, and any module or component binding, still need a look so that they hand in a PrintTime provider. A test should build the factory with a stub PrintTime provider and check that each get() returns a distinct SegmentsViewModel.